The shared scheduled executor field in LimitUtils is misspelled as "excutor". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

LimitUtils holds a private static final ScheduledExecutorService, built with Executors.newSingleThreadScheduledExecutor, under the misspelled name excutor. Its comment says one shared thread runs every check scheduled by scheduleTimeStart. That method is the one use I know of: it calls scheduleAtFixedRate with a Runnable that acts when mOpenId is not empty. The fix is a pure rename to executor at the declaration and in scheduleTimeStart. The field is private, so nothing outside the class can refer to it. I still need to search the whole file for any other reference to the old name before I finish, or the build breaks.

I am deliberately not touching how scheduling works. The comment notes that each call adds another fixed-rate task, starting after 10 s and repeating every 30 s. That is outside a rename. No new test is needed beyond the project compiling, because runtime behaviour does not change.